The UI tests' comments refer to features by bare codes such as D1, D10, C4/S3, D8 and Q1–Q3. Those codes mean nothing to a reader without the outside list they came from. The comments should name each feature in plain words, so the tests explain themselves.

The class comment on VisitTest lists what the suite covers as "D1 visit start/end, D10 hot line from a visit, C4/S3 the end of a visit queued offline…". An inline note beside the assertion that "action_cancel_reservation" is not shown says only "D8 is ARKETA's alone". Anyone who doesn't know the code list can't tell what D8 is, or why its absence is asserted. I am replacing each code with a short description. The class comment becomes "Visit start/end, the hot line from a visit, the end of a visit queued offline…". The inline note becomes "cancelling a reservation is ARKETA's alone". That keeps the meaning and drops the lookup.

I could keep the codes alongside the words, but they would still need the outside list and would drift from it. Dropping them is simpler. No behaviour changes here, only comments. The same cleanup goes through the other test files. In BonusesTest, "Q2 bonuses and Q3 achievements" and "Q1, Коммуникации" become plain names. Other files probably still carry codes and need a search for leftovers. No new test is needed, since nothing executable changes.